The download request class and its parcelable base are hard to read and maintain. Local variables carry meaningless names such as `x` and `src`, and the helper that turns a boolean into a parcel integer is called `boolToKind`, which says nothing about what it does. Some code also goes through needless temporary steps. I want these names to say what the values are, with redundant temporaries folded away, while keeping exactly the same behaviour. That means the same parcel layout, the same log output, the same request IDs and the same report fields, so that later changes are easier to review.

Today `generateRequestId` builds the ID into `src`. It then builds a separate `message` string only to log it at warning level, and returns `src`. `toReport` fills a `DownloadReport` named `x` with the info, progress, total, wifi-only flag and auto-resume flag. `writeToParcel` encodes `autoResume` and `wifiOnly` through `boolToKind`, which comes from `ParcelableBinder` and returns 0 for false and 1 for true. None of this is wrong in behaviour. The problem is only that the names hide intent, and `boolToKind` sounds as if it relates to the `kind` field that the base class also writes.

I will rename `src` to `requestId`, inline the log message, and rename `x` to `report`. I will also rename `boolToKind` to `boolToInt` in the base class, where the parameter names get the same treatment, and update every caller. The calls include `ParcelableBinder.writeToParcel` itself, and I still need to search the project for any other subclass calling the old name, because a missed call would not compile. Renaming is better than adding an alias next to the old method, because an alias would keep the confusing name alive.

In the JSON parse of `DownloadInfo`, the two trailing ints are still read with `KEY_STATE` and `KEY_ERROR` and passed in the same positions. I am naming the locals `progress` and `total` to match what I take those constructor positions to be, but I should check the `DownloadInfo` constructor before settling on that. Either way, the keys and the argument order do not move. The write order in `writeToParcel` stays the same as well: request ID, priority, the two flags, then the flags JSON and the info JSON. Tests should pin this down with a parcel round trip that checks every field, including both flags as true and as false. They should also check that `toReport` copies all five fields and that a JSON parse gives the same `DownloadInfo` values as before.